The ambient care receiver screens name the same steps and location permission flags differently at each layer, which makes the code confusing and easy to wire wrongly. The settings screen's launch of the steps onboarding should follow the fragment's consistent argument naming and keep passing the right values.

AmbientSettingsFragment reads stepsAccept and gpsAccept from ambientCareReceiverPermissions, treats null as false, and passes them to AmbientCareReceiverOnboardingStepsFragment.newInstance as stepsPermissionsAccepted and locationPermissionsAccepted. The onboarding fragment's own arguments use the keys "StepsAccept" and "GpsAccept", and its presenter and the welcome-back presenter are also getting new parameter names. So I am renaming newInstance's parameters to stepsAccepted and gpsAccepted, which matches the stored "GpsAccept" data instead of a vaguer "location" label. Because this call uses named arguments, it has to be updated or it will not compile.

I keep the named-argument style rather than switching to positional arguments. Two Booleans next to each other are easy to swap silently, and names guard against that. The null-to-false fallback stays as it is. Other callers of newInstance probably need the same update, so I still need to search for them. A test should check that steps true with gps false reaches the presenter that way round, and that a null permissions object gives false for both.